The chat message navigation widget leaks its two arrow images when it is disposed together with its parent instead of by a direct call. The images should always be freed when the widget goes away, however that happens, so long-running sessions do not build up native image handles.

Right now ChatMessageNavigationWidget creates nextImage and previousImage in its constructor from the arrow icons and frees them in an override of dispose(). That override only runs when someone calls dispose() on this widget directly. When the parent composite or shell is disposed, SWT tears down the children internally without going through the child's dispose() method. In that case the override is skipped and both images leak. This is probably the common path, since the widget lives inside a larger chat view.

The fix is to register a dispose listener in the constructor, right after the images are created, and have it dispose both images. A listener fires on the dispose event however disposal starts. Once the listener exists, the dispose() override has to go, otherwise a direct call would dispose the images twice. A test should dispose the parent composite and then check that both images report isDisposed(). It should also confirm that calling dispose() on the widget directly still frees them, without an error.